When the map store screen is recreated, for example after a rotation or after the system kills and restores the process, its tabs show fragments that are disconnected from the ones actually on screen. The map store and user center tabs should keep working after restoration, without duplicate or orphaned instances.

Right now createFragment always constructs a new MapStoreFragment and a new MapStoreUserCenterFragment and puts them into mFragmentList, which feeds the pager in the same order as the bottom bar. After the activity is recreated, the FragmentManager has probably already restored the earlier instances and the pager adapter reuses those. My fields then point at fresh objects that were never attached. Anything the activity calls on mapStoreFragment or mapStoreUserCenterFragment would act on an instance with no view.

The fix is to look through getSupportFragmentManager().getFragments() first, pick up any restored instance of each type, and only create a new one when nothing was found. I test for MapStoreUserCenterFragment before MapStoreFragment in case one extends the other. I still need to confirm whether it does. The order of mFragmentList stays the same, so the pager and the bar still match. A test should recreate the activity and check that the fields point to the attached fragments.